In MwClient, the push-settings side-menu listener passes the raw number 22784 to TopViewRelation.openSideMenu. Nothing says which fragment it means. It should use the shared named fragment identifier, as other side-menu callers do, so the intent is readable and stays consistent if the ID changes.

The listener registered through FavoriteCompletionDialogFragment.setClickOpenPushSettingListener calls TopViewRelation.openSideMenu with the integer literal 22784 and the current top activity. That number is probably the side-menu fragment ID for push notification settings. The only hints are the comment above it and the name setClickOpenPushSettingListener, so anyone reading it has to trust those. ViewerActivity has the same problem with 21248 for the how-to screen, and it also switches on that value in onStartActivityResult. That suggests these IDs double as request codes, which makes a stray literal easy to get out of sync.

I'll import Setting and use Setting.FRAGMENT_PUSH_NOTIFICATION_SETTING here. Its value needs a check to confirm it is still 22784, so behaviour doesn't change. The constant name breaks the FRAGMENT_ID_ prefix pattern used by FRAGMENT_ID_HOW_TO_USE_APP, but I'll keep the name the constant already has. A quick test should confirm that tapping the push-setting link still opens the push settings menu.